When a UC order is requested through the short getUcOrder overload, the server ID the caller passes is ignored, so the order is created with an empty server ID. The order should record the server ID it was given, so orders can be traced to their server.

The short getUcOrder overload (context, callBackInfo, serverID, gameid, accountID, price) forwards to the full overload with empty strings for roleID, roleName and grade. It also passes an empty string in the serverID slot, so the caller's serverID is silently dropped. The short form has no role data, so blank role fields make sense there, but there is no reason to blank the server ID. The fix is to pass serverID through in that slot. I could instead make callers use the long overload, but that leaves a trap in a public method whose signature promises to honour serverID.

In HttpUtilsTest I extend the existing UC order check. After creating an order with server "s1", I look it up through PlatformServer.order(uc) and assert that its serverID is "s1". I still need to check that the fake server really stores the serverID it receives; if it does, this assertion pins the bug.